The data sync task that stores fetched meals and shopping categories casts every single-row lookup result to the model type, as in `(Meal)` and `(Categories)`. These casts add nothing: the lookup already gives back the right type where it is assigned. They clutter the matching logic and raise redundant-cast warnings. The code should read cleanly, with no warnings, and keep exactly today's behaviour: meals matched by date and hour, categories matched by slug. It belongs to a wider tidy-up of needless casts and boxing across the app.

In the sync task, each meal from the fetched map gets its date set. The task then looks up an existing row with `new Select().from(Meal.class).where("date = ? AND hour = ?", ...).executeSingle()` and casts the result to `Meal`. The category branches do the same with `Categories` and a lookup on `slug = ?` using `Slug.parse(items.getKey())`. A null result leads to an insert. Otherwise the existing row is updated: a meal takes the new eaten record, and a category only has its image refreshed. There is one meal lookup in each of the two meal-handling paths. There is one category lookup in each of the four product/category loops.

The cast is probably redundant because `executeSingle` infers its return type from the assignment target. `List<Categories>` is assigned from `execute()` without a cast elsewhere, though the same lookup that assigns to `UsersQuestionarie` still carries a cast. So the fix is to drop the casts and leave the rest alone. I could wrap the repeated lookups in small helper methods, since the same category query appears four times. That would change the structure of a sync path that is already fiddly, though. I only want the noise gone, so I keep each call where it is.

Edge cases are few. A cast of null yields null, and so does the uncast call, so the `meal == null` and `category == null` branches behave as before. The runtime type check the cast used to perform is really just the compiler's inferred one, so no ClassCastException path is lost in practice. The query strings, arguments, save order (eaten before meal) and update rules stay untouched.

The same tidy-up belongs in the other places with needless wrapping. Those are the `UsersQuestionarie` cast in the dashboard adapter and `Boolean.valueOf` around `getLogedIn()`, which now returns a boolean. The `Integer.valueOf(i)` passed to `Utils.dateTimeStamp` in the shopping list pager also goes. A test should pin down that re-syncing the same data does not duplicate meals or categories. A meal with a matching date and hour keeps its id, and a category with a matching slug keeps its name while its image updates. The build should also come out free of redundant-cast warnings.